After a playlist is expanded, AudioService is notified with the playlist as it was before expansion, so playback works from stale, unexpanded entries. Also, cancelling an expansion reports CANCELLED_EXPANDING but then keeps going into the later status and notification logic. AudioService should get the expanded playlist, and a cancelled expansion should stop once the cancel is reported.

In the expand handling, when `cancelled` is true I set CANCELLED_EXPANDING and call broadcastError with `loadedPlaylist.id`. Nothing stops there, though, so execution falls through to the `playlist != null` check and whatever follows it. The comment even says playlist stays null and the checks still run. That keeps a cancelled operation in the general flow and leaves room for later status changes. Returning right after the cancel broadcast ends it cleanly. Since this is an IntentService handler, returning early probably just finishes this intent. I still need to check whether any cleanup after this block should run on cancel.

The second problem is that AudioService.onPlaylistExpanded gets `loadedPlaylist`, the pre-expansion object, while the expanded result is in `playlist`. Passing `playlist` fixes that, and it is already known to be non-null at that point. The PLAYLIST_EXPANDED broadcast and the later replacement of loadedPlaylist stay the same. Tests should check that AudioService receives the expanded instance, and that a cancel leads to no EXPANDED status and no PLAYLIST_EXPANDED broadcast.